The consumer that finishes the onboarding login does not fit the rest of the login flow. It implements an interface with an unclear name (ud.d_2, method d), and it reaches into view model members such as sharedPrefs, modelSyncer, settingsManager, step and navigation as if they were plain fields. It should work as an ordinary RxJava consumer in the login chain and use the view model's real public API. The behaviour must stay the same: after a successful login the user lands on the terms step or on home, and errors go to the view model's error handling.

Today OnBoardingConsumer switches on type. For type 0 it casts the value to an unclear te.r_2 unit it never uses. It then clears the logged-out flag, starts a sync, and refreshes settings. Next it sends the user to AGREE_TOU when terms of use are both enabled and require acceptance, and to HOME otherwise, using an unclear j() call on step and navigation. Any other type hands the Throwable to handleLoginError. The Kotlin OnboardingViewModel is exposing sharedPrefs, modelSyncer and settingsManager as public properties, and navigation as a getter over updateState, so from Java these become getSharedPrefs(), getModelSyncer() and so on.

I'll make the class implement io.reactivex.functions.Consumer<Object> with accept(), the same way OnBoardingFunction is becoming a Function. The body will go through those getters. It will call setLoggedIn(true), requestSync() and updateSettings(), and it will use setValue on the LiveData. The unused cast goes away, since nothing reads it. The error branch calls handleError. I'm keeping the single class with a type switch instead of splitting it into two, so that every place that builds it with a type value keeps working.

Several things still need a look. I have to confirm that setLoggedIn, requestSync, updateSettings, getHasToAgreeTerms, getStep and handleError exist on the preferences, syncer, settings manager and view model. The most important check is that getHasToAgreeTerms really means "enabled and acceptance required", or the navigation changes. setValue only works on the main thread, so the chain probably needs to observe on the main scheduler before this consumer runs. A test should cover both terms outcomes (AGREE_TOU and HOME). It should also check that the flag, the sync and the settings update all happen before navigation, and that a Throwable reaches handleError.